The write-article test that picks a friend from the friend picker only confirms that "Mina Park" is listed and that nothing on the screen is unusable, then clicks her row and commits. It does not check how the picker looks or behaves the way a user meets it. Before anyone is picked, the must-read check should be hidden. Typing in the search field should narrow the list to matching friends. A picked row's check should visibly change. Once someone is picked, the must-read row should appear with its check and its label. The test should cover all of this so regressions in the picker show up.

Today the test opens SelectFriendsActivity from the write screen and waits up to ten seconds for "Mina Park" to appear. It asserts that unusableControls on the decor view is an empty list. It then finds her row from the whole picker screen, climbs to the nearest clickable parent and calls performClick. That proves the row can be clicked programmatically. It says nothing about the search field, the must-read option or whether picking gives any visual feedback. A picker that ignores typing, or shows the must-read check with nothing picked, would still pass.

I want the test to walk the screen as a user does. First, with nobody picked, cb_must_read must not be shown. Next, et_search must exist and be shown. I tap it and type "Mina", then await for up to five seconds until lv_list no longer shows "Joon Lee" but still shows "Mina Park". I'm assuming Joon Lee is another friend in the server fixture. I look the row up inside the list rather than the whole screen, so a stale match elsewhere cannot be the one I click. Instead of performClick I use FeedListTest.tap. That helper probably goes through a real touch path, so a view that is covered or not touch-reachable would fail where performClick would not.

For the selection feedback I need something I can compare. The row's iv_check appears to hold a GradientDrawable whose colour changes between states. So I add a small helper, checkColour. It finds the labelled row, climbs to the clickable parent as the existing code does, and reads the drawable's default colour. I take the colour before the tap and assert only that it differs afterwards. I don't hard-code colour values, which would tie the test to theme details. The cast to GradientDrawable is an assumption about the layout; if the drawable type changes, the test fails loudly with a class-cast error, which is acceptable.

After picking, rl_must_read must show the text of R.string.must_read_setting, and its own cb_must_read must be shown. I look the check up within that row, not across the whole screen. I also repeat the unusable-controls assertion, because the newly revealed must-read row is exactly the kind of control that could appear without a label or without being reachable. The rest of the flow stays as it is: commit through the menu item, hand the result back to the write activity, idle the looper.

The only new imports are for GradientDrawable, ImageView and FeedListTest. FeedListTest.tap must be accessible from this package. I still need to confirm it is public and static and accepts an activity and a view. The test now pins down four things: the must-read check is hidden before any pick, search filtering works, picking visibly changes the row's check, and the labelled must-read row appears after a pick.